The generated members injectors, including the one for UpdateUserReputationBottomSheet, have static field setters with no machine-readable record of which field each one writes. Newer Dagger tooling expects this metadata on each setter. Without it, tooling cannot map setters back to their target fields. The injectors should carry it consistently.

Right now injectAppExecutors and injectUserManager in UpdateUserReputationBottomSheet_MembersInjector write instance.appExecutors and instance.userManager directly. Nothing on either method says which field it targets, except the method name and, on injectAppExecutors alone, the Javadoc note that it is a plain field write with no null check. Tooling that reads these injectors probably depends on a declared mapping from setter to field. Inferring the field from the method name is fragile, so each setter gets an explicit marker.

I'll put dagger.internal.InjectedFieldSignature on each static setter. Its value is the fully qualified class name followed by the field name, such as com.daldevan.playo.modules.user.profile.UpdateUserReputationBottomSheet.appExecutors. I'll also add the import. The method bodies don't change. The same edit goes into every sibling injector, one annotation per field, including gson and crashReporter where those exist. A check should confirm that each annotation string names a field that really exists on its class and that the build still compiles against the Dagger version that provides the annotation.